The calibration-offline test in the main screen tests goes through a small helper that turns a dialog's visible text into a string and treats a missing dialog as empty text. That indirection is more than the test needs. The check should read the shown dialogs directly, with the expected error text fetched once, so the test is simpler and the helper can go away.

At present the offline calibration test polls the shown dialogs through a `texts(Dialog)` helper. The helper returns an empty string for a null dialog, otherwise it stringifies `visibleTexts` of the decor view. The lambda also looks up `R.string.popup_calibrate_error` again on every poll. The null guard does nothing useful here, because every entry from `ShadowDialog.getShownDialogs()` is a shown dialog. The stringification probably only exists so `contains` can be called on it. If `visibleTexts` already returns a collection of strings, calling `contains` on it directly gives an exact match on a text element rather than a substring match. That is stricter, and it should still hold if the error string appears as its own view text, which needs a quick check.

I'll fetch the expected string once into a local before `idleUntil` and drop the helper. I still need to confirm nothing else in this class uses `texts`. The test should still pin that some shown dialog displays the calibration error after clicking the button.